The login screen keeps the saved account name, password and login code in static fields named `_u`, `_p` and `_extra`. These names say nothing about what they hold. Readers of the form handling, record syncing, menu drawing and tests have to guess. Give them descriptive names so the login flow reads clearly, with behaviour left unchanged.

`LoginScreen` declares `_u`, `_p` and `_extra` as package-level statics. The account pair is read and written from many places: `ActionDispatch` pre-fills and stores the two form fields, `NetworkHelper.syncRecord` writes record 1 and reads it back, turning empty strings into null. `MainMenu` draws the name and the masked password, `LoadCallback` fills them from a server reply, and `LoginScreen` itself checks them in `hasCredentials`, the login cases and the alphanumeric check. I am renaming them to `userName`, `password` and `loginCode` rather than adding accessors. The fields are already accessed directly everywhere, and a plain rename keeps every code path identical.

Since these are statics used across classes, every reference has to move at once, tests included. `RecordStoreTest`, `FormTest`, `LoginTest` and `RegisterTest` all assign or assert on the fields, so they get the new names. The existing record-store test already checks that an empty password saved reads back as null and that the stored pair wins over in-memory edits. It should keep passing with only its field names changed, which confirms the rename altered nothing.